The market contracts and models declare their data methods with the unclear type name rx.c. The operator and scheduler calls on those types are single letters too. Readers cannot tell what these methods return. The API should be written with the RxJava Observable type so that callers and implementers can read it and compile against it.

Right now the Model interfaces in AMarketScatterDetailsContract, DMarketAllContract and DMarketBondContract return rx.c. The models import rx.c and chain .d(...) and .a(com.jaydenxiao.common.baserx.c.a()) onto the api service calls. In context these are clearly map and a compose with a scheduler transformer. The cryptic names hide intent and tie the code to an unclear type name rather than rx.Observable. I'll rename the return types to rx.Observable, use .map for the identity Func1, and use .compose(RxSchedulers.io_main()). I'm assuming io_main is the right counterpart of c.a(), and I still need to check that in baserx. The generic parameters stay the same. In AMarketScatterDetails that means getDetailsMoreListInfo keeps BaseMarketDetailsBase, matching the other two contracts.

Each contract declares its own methods, so every interface and every implementing model has to change together. The AMarketScatterDetails model and the presenters, which probably subscribe through these types, still need a look. OkHttpManager's service interface probably has to return Observable as well, or the chains won't compile. The identity maps pass nulls through unchanged, and that behaviour should stay. A compile of all implementers is the main check. A simple test should confirm that a mocked response reaches the subscriber unchanged on the main scheduler.